The audio engine has two problems. When a player picks a different sound mixer with F4 and confirms, the 14 game sounds are opened again on the new mixer, but the old clips stay open. Each switch therefore leaves more source lines taken on the mixer. On a machine where Java Sound finds no mixer at all, pressing F4 throws instead of doing nothing. Switching mixers should reuse the same number of lines every time, and F4 should be harmless when there is no audio hardware.

When the mixer dialog is confirmed, AudioEngine reopens every sound on the chosen mixer and stores each new clip over the old entry in clips[i]. It never closes the clip it replaces. The existing test even encodes the leak: after clicking ok, it expects lines + 14 source lines on the mixer. chooseMixer calls mc.setVisible(true) without checking mc. Probably mc stays null when no mixer can be enumerated, and then F4 fails with a NullPointerException. The stream-reading helper also never closes its source once the bytes are copied into a ByteArrayInputStream.

The fix is small. Before storing a new clip, I close the old one when it exists. In chooseMixer I do nothing when mc is null. In the reader I close the source once the loop ends, and log an IOException rather than fail. I could instead keep the old clips and close them only after every new one opens. But the loop already returns early on an error, so closing each clip as it is replaced is the simplest choice and keeps the two arrays in step. The first load must still work, and for that the null check on clips[i] is enough.

The test changes in two ways. After clicking ok, the mixer should report the same count of source lines as before the switch, and exactly 14 of them should be lines that did not exist before. Playback should still work. The no-mixer case is hard to fake inside one JVM, because Java Sound caches its providers. So I start a child JVM on the test's own main, with ALSA_CONFIG_PATH pointing at a path that does not exist, and expect exit code 0 after building the game and pressing F4.